Several toasts in the image viewer show the wrong text. Rejecting an oversized image for editing shows a timeout message. An empty or missing screenshot list shows a network error. A successful delete shows the delete confirmation prompt. Each toast should describe what actually happened, so users are not misled about the outcome.

In SingleImageDisplayActivity, three toasts borrow unrelated constants from AppStrings.DialogStrings. When tooLoar is set, the edit action returns early and shows timeoutMessage. When pathList is null or empty, paramsError is set and networkErrorMessage is shown. After adapter.removeAt(currentIndex) finishes a delete, the toast shows deleteConfirmMessage, which is the prompt rather than the result. The cause is that dialog strings were reused as toast text. I want a dedicated set of toast strings under AppStrings.ToastStrings, with tooLargeMessage, noScreenshotMessage and deletedMessage fitting these cases, rather than changing the DialogStrings text, which the dialogs probably still rely on.

The same misuse appears in PictureLargeBrowsingActivity, PicturePathReceiver, the editing activities, the settings screen and the fragments, so they move together to keep the meanings consistent. The ToastStrings entries need to exist with real wording. Control flow stays the same: the early return, the paramsError flag and the delete refresh are unchanged. A test should check that each path shows the matching ToastStrings text: oversized image, empty list and completed delete.